The Buddy accessor getGroup and its field `group` actually hold the buddy's linked phone-book Contact, not a chat group. The name misleads readers and clashes with real group-chat concepts. The accessor should be named for what it returns, and every caller should use that name.

In MessageListAdapter, the avatar lookup for a sender takes the Buddy from BuddyManager.buddies and calls getGroup() to get a Contact, then uses Utils.getContactAvatar on it. setDefaultAvatar does the same for BuddyManager.myProfile and falls back to the profile's own avatar when that Contact is null. Buddy stores this Contact in a field called `group`, and removeFromGroup detaches it. Nothing about it is a group, so I am renaming the field, getter, setter and the detach method to contact, getContact, setContact and removeFromContact.

This is a pure rename. The null checks and fallbacks stay exactly as they are, so avatar behaviour should not change. Since the Buddy methods change name, every caller has to move with them: the adapters, dialogs, ImManager search, ImDraftStore, ContactFragment2 and the ChatTest wait condition. Other callers probably exist, so a project-wide search for getGroup, setGroup and removeFromGroup on Buddy still needs doing, taking care not to touch genuine group-chat APIs with similar names. Some local variables named group or settings can stay for now. The existing chat test, waiting until getContact() is non-null, should keep covering the behaviour.